BookArticleActivity is hard to read and maintain. Its toolbar back navigation goes through an unclear class `p` imported from the Material date picker package, and the pager listener is registered through an opaque method `b`. The back button and page tracking should work through clear, standard calls whose intent is obvious.

Right now the toolbar's navigation click is handled by `new p(this, 1)`. That is an unclear class from the Material datepicker package, and it has nothing to do with this screen. Its job here is presumably just to close the activity. Page changes on `pager` are registered through `pager.b(...)`, which is equally opaque. The adapter it works with is also moving off its unclear base `C0_2` to `FragmentStatePagerAdapter`, with `getItem`. So this activity should use the readable ViewPager API too.

I'll replace the navigation listener with a lambda that calls `finish()`. That states the intent directly and lets the stray datepicker import go. It's better than keeping a wrapper class whose behavior has to be looked up. I'll register the `PageChangeListener` with `addOnPageChangeListener`, which is probably what `b` was. The `PageChangeListener` itself stays untouched. A test should check two things: tapping the toolbar navigation icon finishes the activity, and swiping the pager still notifies the listener, so the menu updates per page.